On the Zasah form opened for a pozadavek, the circuit number field for the refrigerant leak entry (unik.chladivoOkruhCislo) is not offered as a select. Technicians should choose the circuit from a dropdown so entries stay consistent with the equipment's actual circuits.

The context test opens /Zasah.form with a PozadavekId as admin and checks that the equipment option "A7 - h21zov vitrina (SN-A7)" appears. It then sets opraveneVybaveniTemplate.vybaveni over DWR and expects the pozice to be pushed as 'A7'. The leak section's unik.chladivoOkruhCislo field is probably rendered as a free-text input today, so nothing restricts what a user types. The form rendering for that field needs to change so it comes out as a select. Exactly how it gets filled, whether from the chosen equipment or a fixed list, is something I still need to look at in the other files.

The test should pin down the rendered markup: the page must contain name="unik.chladivoOkruhCislo" with data-kind="select" right after it. I check for that attribute pair instead of specific option values because the options may depend on which equipment is selected, and that selection happens later in the test through setProperty. The existing equipment assertion stays as it is.